The header card and the manual OTP panel in the authorizations screen are lazy-list item bodies built as classes that implement a composable function type. This form is fragile under Compose. Both items should be plain composables that still read and update the screen's shared state.

Right now `AutorizacionesView` calls `AutorizacionesViewHeader` and `AutorizacionesViewOtpSection` inside its `item` blocks. The item content lives in `AutorizacionesCardItem` and `AutorizacionesOtpItem`. Both are classes that subclass `@Composable LazyItemScope.() -> Unit` and override `invoke`, and the OTP card's body is another such object. The Compose compiler probably does not treat a class implementing a composable function type reliably, so I would rather not depend on that trick.

I'm turning both classes into `@Composable` extension functions on `LazyItemScope` with the same parameters. The view then calls them by name directly inside `item`, whose lambda already has that receiver. The OTP card's content becomes an ordinary lambda that calls `AutorizacionesViewCardContent`. The parameters stay `MutableState` holders, not values, so writes still reach the caller. I still need to check whether the old header and OTP-section wrappers and the card-content class become unused.

A test should pin down two things. Switching `activeSubTab` shows or hides the OTP panel. Picking an OTP type updates the shared `selectedOtpTipo`.